The hero card model no longer compiles. The promotion market type it reads from now exposes its subtitle and event id only through getter methods, not as properties. The card's selection lines and promo card need to build again from those values, with unchanged behaviour.

HeroCardUIModel builds `selections` by mapping over `promoMarket?.subtitle`. It marks the final line `isLast` by comparing the index with `promoMarket.subtitle?.lastIndex`. `promoCard` reads `promoMarket.eventId` as the selection event id. The market class now seems to offer `getSubtitle()` and `getEventId()` methods, so these property reads fail. It is probably a Java-style class whose getters Kotlin no longer maps to synthetic properties. Other call sites are being moved the same way, such as `gameAction.getEventId()` and `liveEventVisualizationsDto.getEventId()`.

The smallest fix is to call the getters at each of the three spots. That keeps the null-safe chain and the `emptyList()` fallback as they are. `getSubtitle()` is called twice, so the `isLast` check still assumes both calls return the same list. Caching it in a local would be tidier, but I'm leaving the structure alone. `matchComboSelection` still works as a property, so it stays. A test should check that only the last mapped line has `isLast` set, that a null subtitle gives an empty list, and that the promo card gets the market's event id.